This fragment still uses its own image-loading types (`DisplayOptions` and an `ImageLoader` from a separate imaging package) and a `Logger` from a different package. The other adapters and holders already use the Universal Image Loader classes directly. Because of this mismatch, the fragment probably no longer fits the shared `ImageGetter` helpers and will not build alongside them.

The fragment should load covers through the same library types as the rest of the app. Behaviour must stay the same. When a track has no album logo, its cover should still load by key through the URI processor, with the same square size and placeholder.

Today the fragment holds `imageLoader`, `imageOptions` and `fallbackImageOptions` typed against `modules.imaging.loader.core`. When binding a track, it picks `imageOptions` by default. If `getAlbumLogo()` is empty, it loads an `ImageGetter` key with `fallbackImageOptions` instead. Those fallback options come from `ImageGetter.buildSquareOptions` with `poster_default` for both loading and failure. A `DisplayConfig` callback then attaches `ImageGetter.uriProcessor` through `setProcessor` on a `DisplayOptions.Builder`.

The other classes now build `DisplayImageOptions` and call `ImageLoader.getInstance()`/`displayImage`. They hand `uriProcessor` to the loader with `extraForDownloader`. I want the fragment to match that pattern rather than keep a separate wrapper type. A wrapper would need a conversion layer in `ImageGetter` just for this one caller. So I switch the field and local types to `DisplayImageOptions` and make the override return `DisplayImageOptions.Builder`. The processor goes in as the downloader extra, so whichever downloader reads that extra probably resolves the key the same way it does for the adapters. I also point `Logger` at `app.music.util`.

The override signature has to match `ImageGetter.DisplayConfig.config` exactly. That interface and `buildSquareOptions` must take and return the library types too, and I still need to check them. Any other caller of `DisplayConfig` has to move at the same time, or it breaks.

The edge case that matters is a null or empty album logo. It must still route through the fallback options carrying the processor. A null track should still return early.

A test should check two cases. For a track without a logo, the request uses options whose downloader extra is `ImageGetter.uriProcessor`, with `poster_default` shown on loading and failure. For a track with a logo, the request uses the plain square options without that extra.